The Room query callables read cursor columns through local indexes named columnIndex, columnIndex2, columnIndex3 and so on. A reader cannot tell which column each one points at without looking back at the lookup block. The tag query that loads all tags should name each index after the column it reads, so the mapping to Tag fields is obvious and mistakes are easy to spot.

Right now QueryAllTagsCallable looks up the indexes of "id", "name", "count" and "image_url" by name before the loop. It stores them in columnIndex through columnIndex4, and then each row reads by those numbered locals. The logic is fine. Lookups stay by name, the list is sized from cursor.getCount(), and a null name or image URL passes through as null. The problem is only that columnIndex3 says nothing about being the count column. Swapping two of them when building a Tag would be an easy mistake to miss in review. I'll rename each local after its column: idIndex, nameIndex, countIndex, imageUrlIndex. Reordering the reads or adding helper methods would be more churn than this needs.

The same numbered pattern is in the single-tag lookup, the all-users query and the saved-feed query. I'm renaming those the same way so the callables stay consistent. Behaviour must not change: same column names, same order of arguments into Tag, same empty-list result for an empty table. A test that inserts a few tags and checks every field comes back in the right slot, plus one for an empty table, is enough to pin that down.